PkInviteSvgaCallback is written against the SVGA player's single-letter names (h.c, v, d, a(), e()), so it is hard to read. Other callers use SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. It should use the same readable API so the SVGA code is consistent and easier to maintain.

Right now PkInviteSvgaCallback implements h.c and overrides a(v). When dialog.mInviteSiv is not null, it wraps the result in a d drawable, makes the view VISIBLE, sets the drawable and calls e(). LevelUpgradeDialog already uses SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity) and SVGADrawable, though it still calls e() on SVGAImageView. So the descriptive names exist, and I can map each letter to its real type: h.c to SVGAParser.ParseCompletion, v to SVGAVideoEntity, d to SVGADrawable, a to onComplete, and e() to startAnimation(). I'm swapping the imports and signatures only. Behaviour stays the same: the null guard on mInviteSiv, VISIBLE before the drawable is set, and start after setImageDrawable.

Other callbacks need the same treatment so the codebase agrees on one name set. These include NumberTextSvgaCallback, ContactInfoAdapter, and the ones still on ParseCallback. Probably everything that calls e(), f() or c() on SVGAImageView should be checked, and onError should keep its current body. A compile check is the main test. A dialog test could confirm that mInviteSiv becomes visible and animates after a successful parse, and that nothing happens when mInviteSiv is null.